The dependency-injection component and the logging helper are being renamed project-wide, so every caller that still uses the old names no longer matches. Code across the app, this face-recognition helper among it, still reaches the cached configuration through the component's old accessor and logs through the old LogUtil class. Other classes also use the old Gson and API-service accessors and the old Dzzz application holder. Callers should use the component's and logger's current names, and face checks, licence requests and the phone-number-change event must behave exactly as they do today.

The face-recognition helper does three things I need to keep intact. It stores the verify code from a successful face check. Depending on the faceOnly flag, it either goes on to the score check and signing request, or just tells the view about success when the score is at least 10. It then either requests a licence or, when the cached changePhoneNum flag is "1", posts a "changePhoneNum" event. Throughout, it writes trace messages through LogUtil.logError and LogUtil.logObjects. Its getCacheUtil method gets the CachConfigDataUtil by calling initComponent() on DzzzApplication.getComponent(). That name describes nothing about what comes back.

The need comes from the component and logging APIs being reshaped. Accessors are now named after the type they provide: cachConfigDataUtil(), gson() and apiService() replace initComponent(), getGson() and getApiService(). The logging helper callers use is LogUtils2. Once those change, every call site must follow or the build breaks. I could keep the old method names as deprecated aliases on the component, or keep LogUtil as a thin forwarder. That would leave two names for the same thing, and the point is to have one clear accessor per provided object. So I'm updating callers directly and not adding shims.

In this class the edit is mechanical. Each LogUtil.logError becomes LogUtils2.logError, the logObjects call becomes LogUtils2.logObjects, and getCacheUtil calls cachConfigDataUtil(). The message strings, the score threshold, the faceOnly branch and the changePhoneNum handling all stay exactly as they are. The same renames have to reach the other users. DeviceUtils fetches its cache util through the component, and its IMEI lookup logs. WindowAuthPresenter uses gson() when serialising contents for submitAuth. ZxingPresenter reads the user and role type through the cache accessor and calls apiService(). DeviceUtils also swaps Dzzz.getmApplication() for DzzzApplication.getAppContext() and drops the Dzzz import. I still need to check that LogUtils2 offers logError, logInfo and logObjects with the same signatures, and that cachConfigDataUtil() returns the same instance initComponent() did, so cached state such as the verify code and changePhoneNum is not split.

For verification, the first bar is that the project compiles with no remaining references to initComponent, getGson, getApiService or LogUtil. Beyond that, a test should confirm that after a successful check the verify code written through getCacheUtil is readable from the component's cache accessor elsewhere. It should confirm the changePhoneNum path still posts the event, and that faceOnly with a score of 10 or more still reaches onFaceCheckSuccess.